Refreshing the profile on the Mine screen wipes the saved user info whenever the server replies without data. Stored info should survive an empty reply, and the screen should still be told the refresh finished. This view model should also use the shared network client that the other view models now use, and its collect-list loaders should no longer be named like getters.

Right now the user-info refresh in MineVM passes it.data to AccountInfo.saveUserInfo as it is, null included, and only then posts true to userInfoResult and false to loadingState. A reply with no payload therefore replaces the stored profile with null. MainVM avoids this by wrapping the save in it.data?.run. I don't want to copy that guard here, because it would also stop userInfoResult from posting, and this screen relies on that signal, and on loadingState going false, to finish the refresh. So I'll call an AccountInfo update that ignores null and keeps the current info. Both posts then still happen unconditionally.

Next, the import moves from net.ApiClient to network.ApiClient to match the other view models. UploadClient stays where it is. I'm also renaming getCollectList and getYCollectList to loadCollectList and loadYCollectList. These only launch a request and hand back nothing, so the names shouldn't read like getters. Every screen that calls them needs updating, and I still have to find those call sites. A test should pin down three things: a null payload keeps the stored user info, userInfoResult still posts true and loadingState still posts false, and a non-null payload replaces the stored info.